Builders register service operation parameters with bare 0 and 1 to mean input and output. Every call site has to know that convention, and one comment in ServiceCallBuilder exists only to explain it. Call sites should say input or output in a readable, self-documenting way. Behaviour should not change, so that the parameter direction becomes obvious and mistakes are harder to make.

In ServiceCallBuilder, the "execute" operation binds "results" to the reply variable with the literal 1. createInputVars adds each argument parameter with 0. A comment is needed just to explain that 1 marks the output and 0 the inputs. The same magic numbers recur in OperationGenerator, ServiceConsumerBuilder, TransformBaseBuilder, RestCallBuilder, SqlStatementBuilder and SqlCallBuilder. Some of those sites use them in DataServiceUtils.getServiceParameter lookups, not in addParameter calls. I'm going to give these values names on ServiceParameter, INPUT and OUTPUT, and use them at every call site.

Named constants on ServiceParameter keep the int signature of addParameter and getServiceParameter, so I avoid an enum and signature changes across the codebase. The constants must equal 0 and 1 exactly. TransformBaseBuilder relies on those same indices for lookups, so registration and lookup must agree. ServiceCallBuilder needs an import of ServiceParameter. Its comment mentioning 1 and 0 probably should be reworded. Builder output must stay identical. A test should check that the "results" parameter is still found under OUTPUT and each argument under INPUT.